The phone login screen uses the bare number 7 in several places to mean "open the support screen". It is used in the IP-banned dialog, the device-banned dialog, the user-banned dialog, and the dialog-result switch that decides what happens after the user taps the button. Nothing ties these uses together, so a reader cannot tell why 7 is special. Someone changing one place could easily miss the others. I want this code to be named so its meaning is obvious, while the behaviour stays exactly as it is: these dialogs still lead to the support screen.

Today PhoneLoginActivity passes the literal 7 as the dialog code in three places. showUserIpBannedDialog passes it to Common.showInfoDialog, and showUserDeviceBannedDialog and showUserBannedDialog pass it to Common.showInfoDialogOneButton, all with RESULT_ERROR_AUTH. When the dialog returns, onActivityResult reads "InfoDialog_EXTRA_CODE", defaulting to 0. Its switch falls through 1, 3 and 7 to startActivity(SupportActivity.buildIntent(this)). Codes 0 and 2 only close. Anything else, such as 4, 5, 6 or 8 from setAuthError, goes to the site in R.string.cargo_linc. The comments spell out "7" too. The link between the senders and the receiver is therefore implicit and fragile: if a sender changes to 8, the user lands on the website instead of support, and nothing catches it.

I'll replace the 7 with a named constant, SUPPORT_ACTIVITY_CODE, in all three senders and in the switch case, and update both comments to use the name. The same kind of cleanup is happening in MyOfferDetailActivity, with ON_PAUSE, ACTIVATE and REMOVE for manageOffers, and in MainActivity, with NO_UPDATE, FREE_UPDATE and FORCED_UPDATE. So naming magic codes fits the direction of the codebase. I'll rename only 7 and leave 1 and 3 alone. Those two also open support, but the senders of those codes are outside these methods and I haven't traced them. Folding them into one name would assert something I haven't checked.

The constant has to be a compile-time int constant with the value 7, because it is used as a case label. A non-final field or a computed value would not compile. Where it is declared still needs a look. If it comes from a shared class, I should confirm it doesn't clash with codes other screens use, such as setAuthError's 4, 5, 6 and 8. It must not equal any other case label in this switch, or the compiler rejects a duplicate. As long as the value stays 7, the behaviour is unchanged: the missing-extra default of 0 still does nothing, and the fall-through for 1 and 3 is untouched.

A test should pin down that each of the three banned dialogs, once confirmed, leads to SupportActivity. It can feed onActivityResult a RESULT_ERROR_AUTH result whose extra carries the constant and assert that the started intent targets SupportActivity. It should also assert that a code such as 4 still opens the cargo_linc site and that 0 starts nothing.